The history-based card of the day on the home page can appear with a stale date. The home page treats a stored title as a complete card, but today the title is saved before its date and year. A listener reacting to the title change can therefore read the previous day's date. The date should always be in place when the title appears.

In Util, getPromoInfo builds the card from the history cursor. The title is the word plus an optional " : " and translation, the subtitle is getDateKey(), and the extra is the year. It then writes b28 (title), b29 (date) and b31 (year) through PreferenceHelper.putString, in that order. The home page probably keys off b28 and reads the card whole, so a change listener for b28 sees whatever b29 held before, which may be yesterday's date or nothing. The fix is to write b28 last, after b29 and b31, so the title acts as the commit marker for the card. That is simpler than batching all three into one editor, and I would have to check whether PreferenceHelper even offers batching. How the home page itself reads the card needs no change.

The test starts with an empty history and checks that getPromoInfo returns null. It then saves "water"/"вода", registers a listener on the default SharedPreferences, and calls getPromoInfo. It asserts the title "water : вода" and that the single b28 notification saw b29 equal to getDateKey(). This assumes PreferenceHelper writes to the default preferences file, which I still need to confirm.